The "Экспорт CSV" button in the Reports tab writes a CSV straight from the opened session file, and it does not check the sessions first the way the report wizard's format step does. A file with no sessions should give no report. Instead the user should see the reason, "Нет данных для отчёта", and nothing should be written to the reports folder. Exported files should also get the wizard's report name, based on the device subtype and serial number. A second export on the same day must not overwrite the first file; it should be saved next to it with a numbered suffix.

Today the button launches a coroutine that calls exportCsv(summary, device as? Device) on the IO dispatcher. It then shows either the file name or "Отчёт не сохранён" and bumps reload. The only guard is that the opened item is a SessionSummary. Nothing checks the sessions, so an empty session file goes straight to the writer. The file name is whatever exportCsv picks, and I expect it ends up the same for two exports on one day. That would overwrite the first file, but I still need to confirm it in exportCsv.

The report wizard already has a format step, FormatSelectAction. It checks the sessions and, on a refusal, shows the reason in a snackbar and sends the wizard back to page 1. Otherwise it sets the format and the report name. I would rather call that from the tab than write a second, weaker check. That means the tab needs the state FormatSelectAction expects: a SnackbarHostState with a SnackbarHost, a page index, the xlsx flag, the name input, the report name, the name error and the format. It also needs a ReportSettings built from the Device and the current language. The gate becomes "the device is a Device" rather than "the opened item is a summary". The CSV is written only when the format step has set format to "csv" and produced a name. After writing, format is reset so the next press starts clean. To support this, ExportLabelLoader must become internal and be launched with a plain load(). ReportComposables needs a setScrollIndex that writes the page into a MutableIntState.

For the overwrite, a small File.uniqueFile(name) helper returns the name itself when it is free. Otherwise it tries "base-2.ext", "base-3.ext" and so on, and it also covers names without an extension. exportCsv then takes the settings and the chosen name and resolves it through this helper in the reports folder.

There are edge cases to handle. The format step may refuse synchronously, and then no name is set and nothing is written. Its snackbar shows asynchronously, so the test has to settle before reading the screen. The reports folder may not exist at all after a refused export, so the "nothing written" assertion has to accept either a missing folder or an empty one.

For tests, the eclerk fixture must be able to write a file with zero sessions. In that case it writes a session count of 0 and skips the 16-byte session header, and the buffer size has to follow. The existing export test should pin down that the name starts with "ECLERK-M-RHT-SN4321-". After a second click it should wait until two files exist and check that they are exactly the first name and the same name with "-2.csv". A new test imports the empty file, opens it, goes to Reports and exports. It then expects "Нет данных для отчёта" on screen and no file under reports.